The account refresh callback still writes ad timing, ad flag, load token and time line into SharedPrefsHelper by property assignment, which no longer fits the reworked SharedPrefsHelper API. It should store the same values through that API so the build works and behaviour stays the same.

Inside the `sharedPrefsHelper.apply` block, the refresh callback assigns to `timeAds`, `ads`, `tokenLoad` and `timeLine` as if they were writable properties. The helper's API is being reshaped: reads elsewhere now go through properties such as `optionEx`, `configuration` and `timeSync`. Writes go through explicit setters, and the account activation callback already uses `setTimeAds`, `setTimeLine` and the other setters. So these assignments probably stop resolving. I could make the properties writable again in the helper, but that would give two ways to write the same value. I'd rather call `setTimeAds`, `setAds`, `setTokenLoad` and `setTimeLine` here, matching the activation callback.

The logic must not move. The 200 status check stays, and each field is still written only when its body part is non-null. `parseBoolean` still turns any text other than "true" in any letter case into ads off. A missing `status` still keeps the stored time line; the activation callback resets it instead. I still need to check that each setter's parameter type accepts what the body gives, for example `timeAds` and the `Long` from `toLong()`, and to look for any other callers that still assign these fields. A test should cover three things: a refresh with "TRUE" stores ads on and "yes" stores ads off, `message1` lands in the load token, and an absent `status` leaves the earlier time line in place.